The watermark view model builds its Gson type token from a `TypeToken2` class in a bare `reflect` package, apart from the standard Gson API. Loading the watermark list should use Gson's own type token, so parsing relies on a standard dependency rather than a separate helper copy.

Right now `loadWaterMarks` makes an anonymous subclass of `TypeToken2<WaterMarkBean>` and passes its `getType()` into `GsonHelper.readFileOrAsset` along with the watermark config path. Where `TypeToken2` comes from is unclear. It lives in a top-level `reflect` package, and it is probably a copy of Gson's type token. The only thing the call needs is a `java.lang.reflect.Type` for `WaterMarkBean`. Gson's `com.google.gson.reflect.TypeToken` gives exactly that through the same anonymous-subclass pattern. So I swap the import and the two type references and leave everything else alone. That includes the null check that returns `Collections.emptyList()`.

The other changed files probably carry the same swap anywhere else `TypeToken2` is used, and the `reflect` package may then be dropped. I still need to grep for leftover references before anything is deleted. A useful test loads a known watermark config and checks that the parsed list and entry order are unchanged. It should also check that a missing or unreadable file still gives an empty list.